The home screen's composable lambda classes, including HomeScreenLambda, ChatMessageContent, HomeSectionsLauncher, HomeSectionsHost, ScreenContent and HomeListContent, type every zero-argument callback (onAction, onReply, onEdit, onDelete, onBack, onDismiss and others) as ok.a_2. That name is unclear. The same classes already use the standard Kotlin Function1 and Function2 for callbacks that take arguments. Every no-argument callback in these classes should use the standard zero-argument Kotlin function type instead. Fields, constructors and call sites should all agree, so that plain Kotlin lambdas can be passed straight in and the signatures read consistently.

Today HomeScreenLambda stores onAction as an ok.a_2 and takes it in all four constructors. The message-menu constructor also takes its edit and delete callbacks as ok.a_2. Inside invoke, several branches cast values to ok.a_2. Branch 1 casts captured1 for onPickImage. Branch 2 casts captured2 and captured3 for onEdit and onDelete. The remembered click handlers (the upload listener, DeleteAction, ClearInputAction, ToggleResetAction and DispatchTask) are also cast to ok.a_2 before they go to s5_2.b, s5_2.f, s5_2.j and w.l_2.l. The surrounding parameters, onToggle and onRemoveOption, are already kotlin.jvm.functions.Function1, and the class itself implements Function2. So ok.a_2 stands out beside them as a non-standard callback type in the file.

The need is consistency and readability. A reader has to work out what ok.a_2 is before understanding any callback. Callers elsewhere are probably written against the standard function types. Switching to kotlin.jvm.functions.Function0 makes the shape of each callback obvious from its type alone. I will spell the name out fully, the same way Function1 is written here, rather than adding an import, so that the file keeps one style.

One alternative is to keep ok.a_2 and add small adapters at the boundaries. I reject that because it adds indirection without removing the unclear type. The better route is to change the declared type everywhere in one sweep, across the field, the constructors and each cast. The sibling classes need the same treatment at the same time, or constructing one from another stops lining up. That covers ChatMessageContent's onReply, onPin, onLongPress and onOpenLink, HomeSectionsLauncher's and HomeSectionsHost's $onBack and related fields, ScreenContent's callbacks, and HomeListContent's fields. Callbacks that really take arguments, such as ok.p_2 for $onRowAction or the Function1 handlers, stay as they are.

Null must keep working. The field comment says a null onAction hides the option or reply button. In branch 2, reply, edit and delete each appear only when their callback is non-null, while copy always shows. Those null checks do not depend on the declared type, so they should behave the same after the switch. The casts need more care. They only succeed at runtime if the upload listener, DeleteAction, ClearInputAction, ToggleResetAction and DispatchTask really implement Function0. I still need to check each of those classes. The same goes for the parameter types of s5_2.b, s5_2.f, s5_2.j and w.l_2.l, which I need to confirm accept Function0.

Everything that constructs these classes also has to compile against the new parameter types. That includes the chat code that builds the message menu, whose argument order differs from the slot numbering, and the MainScreen path, which always stores branch 4. Other files in the project change alongside this one for the same reason. Any remaining reference to ok.a_2 at a call site is probably a spot I missed.

A test should build HomeScreenLambda for each branch using plain Kotlin lambdas. It should check that clicking upload, remove option, an emoji, reply, copy, edit and delete each invokes the expected callback. It should also pin down that passing null for onAction, onEdit or onDelete hides the matching menu entry while copy stays visible. For the sibling classes, a test should confirm that ChatMessageContent and HomeSectionsHost still forward their callbacks in constructor order after the type change.